The comments in ProgramQueryCallable and the other DAO callables refer to calls by short, unclear names: f() on the query, and c(), p() and j() on the database. The code itself calls release(), beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot match the comments to the code without guessing, and the comments about call ordering are the main thing that explains these classes. The comments should use the same method names the code calls, so the notes on ordering and cleanup can be checked directly against the code.

ProgramQueryCallable picks a branch in call() by kind. Kind 0 reads a scalar Long straight from the database. Kinds 1 to 4 map program rows into EpgProgramEntity lists inside a transaction. Every kind except 1 releases the query after closing its cursor, and kind 1 releases it in finalize(). The code calls cursor.close(), query.release(), database.beginTransaction(), database.setTransactionSuccessful() and database.endTransaction() by those names. The comments around these calls explain things the code alone does not make obvious. They say the cursor closes before the query is released. They say endTransaction() follows every beginTransaction() even when opening or mapping throws. They say setTransactionSuccessful() is reached only after every row is mapped. They also say kind 1 defers release to finalize() and skips super.finalize().

The problem is that those comments name the calls f(), c(), p() and j(). No method with those names appears at the call sites. Someone checking "f() runs after close()" has to work out on their own that f() means release(). Because these comments are the documentation of the transaction and cleanup order, that mismatch makes them close to useless. The fix is to use the real method names in every comment. I also need to keep each sentence's claim exactly as it is, because the ordering statements are accurate against the code.

I prefer renaming the comments over the other options. One option is a glossary line mapping the letters to methods. That keeps two vocabularies alive and still forces a lookup on every line. Another is deleting the ordering comments. But they record real guarantees, such as kind 2 releasing the query in the inner finally before endTransaction(), and a reader should not have to reconstruct those from nested try blocks. The names the code calls are already the right vocabulary, so the comments should use them.

I have to be careful in the places where the letters sit in the middle of a sentence. In the case 0 note, the scalar and string kinds run with no beginTransaction() and endTransaction() around the cursor. In the kind 1 note, setTransactionSuccessful() is skipped by an exception inside the loop, but close() and endTransaction() still run. The kind 4 note lists the order of beginTransaction(), close(), release() and endTransaction(). The query field's comment says release() happens in finally for every kind but 1, and the finalize() Javadoc says kind 1 calls it there instead. Both should name release() as well. I should scan the rest of the file, including the kinds 5 to 7 and default branches, for any leftover single-letter references. This edit makes some lines longer, and I can rewrap them if that reads better.

The same notation appears in the sibling callables in app.dao. These include ExecuteStringCallable, TransactionCallable, UpdateByIdCall, UpdateRecordingCall and UpdateChannelCall, plus the statement8-based callable. In those files, d() means executeUpdateDelete() and a() on a statement means executeInsert(). a() on a holder means acquire() and e() means release(). t() and G() mean bindLong() and bindNull(). Return values written as z_2.a or Unit.a should read Unit.INSTANCE. I will update those files together so the package reads consistently. Other DAO files probably use the same shorthand and need a look too.

No behaviour changes, so existing tests should pass untouched. What is worth pinning down is that the comments' ordering claims stay true. A test could open a transaction through a kind 2 or kind 4 callable and check the order of calls. It should confirm that the cursor closes, then the query is released, then endTransaction() runs, both on success and when mapping throws. For kind 0, it should check that a null first column yields null and that release() still runs. A simple search over the package for the old single-letter call names in comments would catch any I miss.